On the "get verification code" screen, the login button keeps showing its loading state after the send-code request finishes. If the result is not "success", or the request fails, the user is left with a spinning button and no way to try again. The button should return to normal once the request completes, whatever the outcome.

Tapping btnLogin calls sendCode, which probably puts the button into a loading state. Right now only getCodeMessageLiveData is observed. Its handler, navigateOnSuccess, starts CodeInputActivity when the result is exactly "success". For any other result, or null, the screen stays open and the button stays in loading. If the request fails outright, the message LiveData may never emit at all, so nothing clears the spinner.

I'll call binding.btnLogin.hideLoading() at the top of navigateOnSuccess so every emitted result, success included, resets the button. For hard failures I'll observe a separate send-code-failed LiveData on the view model and hide the loading there as well. That LiveData still has to be added to LoginViewModel and posted from its error path. I prefer this to overloading the message LiveData with error strings, because failure stays a separate signal.

Tests should cover four cases: a non-success result leaves the screen open with the button usable, null does the same, a failure emission clears the loading state, and "success" still navigates.